The timetable screen never shows any lectures. The list gets a layout manager, and the progress bar, the "no record" text and the snackbar all react. Even so, the lecture rows never appear, even after a successful load. A faculty member opening the schedule should see that day's lectures, with each row able to reach the screen's click listener.

Right now, setSchedule in FragmentScheduleBinding gives recyclerSchedule only schedule.mLayoutManager. The RecyclerView has no adapter, so it has nothing to draw, whatever the view model loads. The click listener is only stored in mScheduleClickListener and nothing can read it back. The view model is gaining a public mAdapter of its own, an AdapterLecture. It keeps a reference to the binding, and getRetrofitCallForLecture now fills observableLectureLists and calls notifyDataSetChanged on that adapter. So the binding has to attach schedule.mAdapter to recyclerSchedule alongside the layout manager. The pages binding is being changed the same way, with setPages wiring in pages.adapter.

I give the click listener a getter instead of pushing it into the adapter as the pages binding does. The pages binding sets pages.adapter.onRowClick inside setPageClickListener. That would break here if the listener were set before the schedule. With a getter, the lecture rows can probably fetch it through the stored binding when they are tapped. A test should check that after setSchedule the RecyclerView's adapter is the view model's mAdapter. It should also check that a successful load with lectures shows rows, that an empty list shows the no-record text, and that getScheduleClickListener returns whatever was set.